The Cassandra probe's statement context no longer builds because the shared interceptor-probe helpers it relies on (the "not yet resolved" method sentinel and the reflective call helper) now go by different names. It has to build against them again, with no change in behaviour.

StatementContext keeps two reflective lookups, preparedStatementMethod and queryStringMethod. Both start at an inherited "unresolved" sentinel and are filled in lazily by resolveMethod from the runtime class of the statement object. getPreparedStatement and getQueryString then call the resolved Method through an inherited invoke helper. The shared base has renamed its members, probably in the context class that StatementContext extends, and the JDBC probe is being moved to the new names in the same way. So the old unresolved and invoke references here no longer match anything. The fix is to point these references at UNRESOLVED_METHOD and invokeMethod and change nothing else. Keeping private copies of the old names would only split the sentinel from the one that resolveMethod compares against.

resolveMethod keeps its name and arguments, and the lookup names "preparedStatement" and "getQueryString" stay the same. I still need to confirm that resolveMethod checks against the renamed sentinel, or a lookup could be skipped or repeated. Other Cassandra or interceptor probes that use the old names probably need the same update. A test should check that each accessor returns the value from the underlying object. It should also check that each lookup is resolved on first use and then reused from the cached field.